TimeRange no longer builds against the current helper and model APIs. It still calls the hours-between helper as a free function, and it still reads the earliest hour of a ConditionCounter through the old field. It should compile again while giving the same precipitation and storm hour counts and the same tie-ordering of micro conditions.

Today the precipitation and storm accessors take the first matching alert's datetime and the current forecast datetime, then call hoursBetween(startDate, nowDate). The micro-condition ranking sorts by count descending and breaks ties with it.time?.hr. The surrounding model code is moving to extension and property style, as with isNoteworthy and isRain elsewhere. So hoursBetween is probably now an extension on the datetime type, and ConditionCounter probably exposes the earliest occurrence as first rather than time. I keep the behaviour and only follow the new shapes. I call startDate.hoursBetween(nowDate) so the old first argument becomes the receiver and the sign of the result does not change. I still need to confirm that the extension's direction matches the old function.

For the tie-break I switch to it.first?.hr. A null first still sorts ahead of non-null values under thenBy, as time did. Other callers of the old free function and of ConditionCounter.time probably need the same update. A test should check the precipitation and storm hour counts for fixed alert times. It should also check that two conditions with equal counts come out ordered by their earliest hour, for example hour 7 before hour 10.